Log-level checks across the networking code pass bare integers such as 2, 3, 5 and 6 to our Log wrapper's isLoggable. Readers have to remember which number means which level. The checks should name the standard Android log level they mean, so intent is obvious and mix-ups are harder.

In this class, the constructor, foreground() and background() each guard a Log.d call with Log.isLoggable(3). The 3 means debug, but nothing in the call says so. The same pattern runs through the Log wrapper's own v/d/i/w/e methods and through many other call sites, such as CronetRequestTask, EngineSelector, LibUpdater and SpeedAnalyzer. A wrong digit there would quietly gate a message at the wrong level. I'm replacing each literal with the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR) rather than adding our own set of constants, since the wrapper already delegates to android.util.Log. I'm writing the constants fully qualified because the wrapper class is also named Log, and a bare name would resolve to it.

This should be behavior-neutral as long as each constant has the same value as the digit it replaces, which is true for Android's 2 to 6 mapping. I still need to sweep every remaining isLoggable call for stray literals. A simple test can assert that each wrapper method still emits at the expected threshold.